When the dynamic list shows a topic header at the top, several updates land on the wrong row. Liking a post refreshes the row above it. Deleting a post animates the wrong row and can leave stale items on screen. New posts and loaded pages also insert at the wrong place. Row updates, removals and insertions should hit the correct item whether or not a topic header is present.

The adapter keeps its posts in `items`. When `topic` is non-null, a header row probably sits at adapter position 0, so every post's adapter position is its index in `items` plus one. Today each notify call passes the raw list index. That includes the like update's `notifyItemChanged(i)`, the removal's `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, …)`, the prepend's `notifyItemRangeInserted(0, 1)`, and the append's `insertPosition = items.size()`. With a header, each of these is off by one. RecyclerView then rebinds or animates the wrong view, and the header itself can get treated as an item.

I'll offset each position by one whenever `topic != null`. I'll do it inline at each call rather than restructure the adapter, so the change stays small. The range-changed count stays `items.size() - i` after removal. That is still the number of posts from the removed index to the end, so only its start position needs the offset. For the prepend, the insert goes at position 1, under the header.

I should check that `getItemCount` and `onBindViewHolder` really use this same header-at-zero layout. A test should cover like, delete, prepend and append, each with and without a topic. It should assert that the notified positions match the displayed rows and that the header is never rebound.